In GardenActivity, the back and forward buttons move the date by one day, but the methods behind them are named prevMonth and nextMonth. The names should match what actually happens so readers and callers are not misled about how far each step moves.

Right now backButtonClicked calls prevMonth and forwardButtonClicked calls nextMonth. Yet the bodies add -1 and 1 to Calendar.DAY_OF_MONTH and then call updateDynamicControls, and their Javadoc already says "one day." The month wording is probably left over from a shared pattern across activities. The sibling activities are being brought into line too: InstaShareActivity steps by Calendar.DATE and PhasesListActivity steps a whole year. So the right fix is to rename these two to prevDay and nextDay and leave their behaviour alone. Changing the step to a month to fit the old names would alter what users see.

The methods are public, so the renames may break other callers. Besides the two button handlers, I still need to check the project for references to nextMonth and prevMonth on GardenActivity. Behaviour is otherwise unchanged. A test should pin down that a back press followed by a forward press moves the date exactly one day each way, including across a month boundary, where Calendar.add rolls the month over.